The lock-pattern view is hard to read and maintain. Its fields, parameters and locals have meaningless or misleading names. The field holding the first point of a gesture is called "last". Two LockPoint values are called column and row, yet they hold pixel coordinates for the unselected image. Touch actions and the text colour are raw numbers that need comments to explain them. I want the view and LockPoint to say what they mean, so the drawing and touch code can be followed without guessing. Nothing about how the pattern view draws or responds to touches should change.

Today the view keeps a LockPoint field named lastCell. Its own doc comment calls it the first point of the gesture, and both touch paths set it on ACTION_DOWN to the first cell hit. drawCells then starts drawConnections from it and follows the currentIndex links. The name says the opposite of what the field holds, which is the main trap here. I'll rename it firstCell in its declaration, in both ACTION_DOWN branches and in drawCells.

The worse case is in LockPoint. layoutCells computes x and y as pixel offsets that centre the smaller unselected image inside each cell, using tempX + selectedHalf - unselectedHalf and steps of selectedWidth + CELL_MARGIN. It passes them to the constructor as column and row, and drawCells draws unselectedBitmap at getColumn() and getRow(). The javadoc calls these "column index" and "row index", which is wrong. They are the unselected image's left and top. I'll rename the constructor parameters, the fields, the getters and their docs to unselectedLeft and unselectedTop, and the view parameter to view. The values and their meaning stay exactly as they are. getLeft and getTop remain the selected image's corner. Other callers of getColumn or getRow elsewhere in the project still need a look so they move with the rename.

In the touch handling, both onTouchEvent and handleTouch switch on getAction() with cases 0, 1 and 2. The javadoc explains "Action 0 is down, 1 is up, 2 is move." I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values, and drop the now-redundant sentence from the comment. I'm deliberately not switching to getActionMasked. getAction() includes pointer-index bits only for pointer down and up events, so masking would not change which events land in these cases, and this is meant to be a pure rename. The same applies to setColor(-1) becoming Color.WHITE. Both are 0xFFFFFFFF, and the existing comment already says white.

The rest is local names. onMeasure's paramInt1/paramInt2 become widthMeasureSpec/heightMeasureSpec. The method still passes the width spec for both dimensions to super.onMeasure, with viewHeight set to viewWidth, and I keep that as it is. clearCells' loop variable localBvs becomes cell. layoutCells' array parameter becomes points. drawSegment's four floats become startX, startY, stopX and stopY, matching Canvas.drawLine's order, with the shadow still drawn before the line. In onMeasure the unused heightMeasureSpec simply gets a readable name. I'm not removing it, since the override signature needs it.

A few edge cases matter. The renamed field must be replaced everywhere, or one gesture path would keep writing a stale name. With Java that fails to compile rather than misbehaving silently, which is reassuring. The ACTION_UP branches keep their existing reset of touchX, touchY and currentY. The post-up rule, where the next touch only clears the old pattern and returns false, is untouched.

A test should pin down that behaviour is identical. After layout at a known width, each LockPoint's unselected left and top should equal what layoutCells computed before. The comment's example of width 480 with a 120 px selected image, giving columns at 30, 180 and 330, is a natural case. Feeding a down, move and up sequence over a few cells should produce the same pattern string and selected cells as before. Drawing should start from the first cell touched. The text paint colour should read as white.